When the active-datasets request times out, the app reports an invalid response, but a reply that arrives later can still be reported to the callback too. Once the timeout has fired, a late answer should be ignored. The HTTP client used for the request should also be released once its response is in.

The task arms a timeout runnable that calls callback.onInvalidResponse() if isGaadRunnableCancelled is still false. Firing doesn't set that flag, so the real response can still arrive afterwards and get reported, and the caller would probably hear about one request twice. The fix is for the runnable to set isGaadRunnableCancelled to true right before it reports the failure. Then the late answer is dropped the same way it would be if the request had been cancelled. I still need to check that the result path in this class actually checks this flag before it calls the callback. I'd rather reuse the existing flag than add a second one, because both states mean "stop reporting." The flag is probably touched from both the main thread and the worker thread, so visibility is worth a look.

Separately, after mHttpclient.execute returns, I shut down its connection manager so the client's connections are freed once the response string is read. The sibling request classes get the same treatment. Shutdown happens only on the success path; if execute throws, the exception path still needs a look. A test should let the timeout fire, then deliver a response, and assert that only onInvalidResponse reaches the callback.